The thermostat control view uses two names that read poorly. The NumberUtils rounding helper is capitalised as `Round2`, which breaks Java method naming, and the view's entry point is called `bind`, which does not say that it sets up the setpoint, mode and energy values from a component. I want both renamed to conventional, clearer names, with every caller updated, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

Right now DeviceThermostatControl calls NumberUtils.Round2 in two places when it computes setPointValue. On new firmware the input is the first state's display value. Otherwise it is the raw value found in the device's service states. Both paths feed NumberUtils.parseDouble with a fallback of 0. The public entry point `bind(DeviceThermostatComponent, Action1<DeviceSwitchComponent>)` takes the component and the energy-setting handler and sets up the view's values. The name `Round2` is the odd one out in Java style, and `bind` is vague. It probably also clashes in meaning with adapter-style binding elsewhere. I'll rename the helper to `round2` and the entry point to `setupValues`.

I'm renaming rather than adding aliases. A deprecated `Round2` forwarder or a second `bind` overload would leave two names for the same thing, and the point of this is one clear name. The rename has to reach NumberUtils itself and every other caller of `Round2` across the project. It also has to reach whatever invokes `bind` on this view, probably a view holder or a fragment, and those call sites still need a look. Nothing about the parsing, the 0 fallback or the rounding changes here. Neither does the documented quirk that setPointMode carries over from the previous call when no button is selected. A test should confirm that `round2` rounds the same way `Round2` did, and that calling `setupValues` leaves the view in the same state `bind` used to.